The buy-order detail screen breaks on incomplete data. If an order has no goods value or goods number, or its running fee comes back as the text "null", filling in the fees can throw. The detail never shows, or the screen crashes. Also, if a rider taps the phone button before the order detail has loaded, for example when the network is unreachable, the tap hits a missing order and fails. The screen should still show what it can in these cases, and an early tap on the phone button should simply do nothing.

Right now the phone button's click listener reads baseBean straight away. For types 0 and 2 it dials getFormPhone, and for the other types it offers both numbers in a dialog. baseBean is only assigned in setResult, so a tap before the detail arrives, or after a failed request, dereferences null. The fix is an early return when baseBean is null. I could disable the button until setResult runs, but then I would have to track the enabled state across error paths. A guard inside the listener is smaller and covers every path.

In the type 0 branch, the running fee is recomputed as runMoney minus goodsValue times goodsNumber when price, money and num are all non-empty. The server can send runMoney as the literal string "null". That passes TextUtils.isEmpty, and then Double.parseDouble throws. So I add a check that price is not "null". The pay fee line parses money and num with no check at all, so an empty goodsValue throws there too. I'll wrap it in the same non-empty check. In that case tvPayFee stays empty, but llPayFee is still made visible, so the row shows with no value. Non-numeric text that isn't "null" would still throw, but I only handle the cases the server actually sends.

Tests should cover two cases. First, a type 0 order with an empty goodsValue shows an empty tv_pay_fee. Second, the same order with goodsValue "32.00" and runMoney "null" shows the CN prefix plus "32.00"; the stub order's goods number is probably 1. For the phone button, a test should make the network unreachable, wait for the net_error toast, click tv_right, and assert that no activity was started.